The video thumbnail preview in the list loads through Glide with a transition built from an unclear `Dispatcher(5)` factory object. It should fade in with Glide's standard cross-fade, so the preview looks like every other Glide image load and depends on no opaque helper.

In `ListUpdateAction`, the preview branch builds a `RequestBuilder<Drawable>` for the URI taken from `prefsModel.third`. It requests the frame at 1000L via `VideoDecoder.TARGET_FRAME`, sets the placeholder and an `ImageRequestListener`, then hands a `DrawableTransitionOptions` to `.transition(...)`. That options object is configured with `new Dispatcher(5)` from `app.compose`. What the argument 5 selects is unclear, and using a general-purpose class as a transition factory makes the fade behaviour hard to reason about.

Glide's `DrawableTransitionOptions.crossFade()` is the normal way to get a fade. It uses the library's default duration and configures the same options object in place, so the rest of the call chain, including `into(previewImage)`, stays untouched. After the swap, the `app.compose.Dispatcher` import in this file has no other use, so it should go. A test, probably a UI check, should confirm the thumbnail still loads and fades in over the placeholder, and that the listener callback still fires.